After a backup is imported in Settings, the grade display format (the number of decimals) saved in the backup should come back, and the grade screens should show grades in that format. Today, restoring a backup may probably leave the current one-decimal setting in place. Users expect a restore to bring back how their grades looked before.

The import test in SettingsTest already deletes a subject's grades, imports the earlier backup, and checks that the grade, the subjects and the active user come back. It does not check preferences. I think the grade format chosen under layout_grade_format is kept outside the database, so an import probably replaces the rows and leaves the format as it was. The user then sees restored grades in the wrong format. I still need to check where the setting lives and how the backup file is written and read. That tells me whether the format has to be added to the export, the import, or both.

To test this, I make the current setting different from the one in the backup. Before importing, I pick the one-decimal option, "0.0", in the dialog. The backup was made with two decimals. After the import I open view 0 and assert that R.id.tvTbm reads "8.00". That checks the change end to end, in what the user sees, and not only in the stored preference.